Screen entry points such as the Setting and UsageGuide route bodies take a navigation helper whose type has an unclear, meaningless name in the `H1` package. That makes the signatures hard to read and the type hard to find. I want this helper to have a descriptive name in the navigation package, and every screen, route body and recompose path to use it. Navigation behaviour must stay exactly as it is.

Right now `showMainNavigation`, `showAnimatedScreen` and their route aliases `navigationScreen` and `activityScreen` declare their `connectionState` parameter as `H1.m_2`. Callers build that object as a navigation controller plus an integer code. The Setting route uses code 8, and the other screens use 2, 3, 5, 6, 7 and 13. One place calls `.c()` on a fresh instance to navigate. The name explains none of this.

I'll move the class to the navigation package as `navigation.ConnectionState` and update every reference. Java has no type alias. A wrapper or subclass would also be risky, because the recompose scopes cast their captured arguments back to the exact type, and a mismatch there would only fail at restart time. So a plain rename everywhere is the cleaner route.

In this file only the four signatures change. The parameter names and bodies stay as they are, and each alias still forwards straight to its `show…` function.

Other code has to follow:
- the casts in `RecomposeScope` and `RecomposeScopeArgs`
- the `UserScreens` signatures and restart lambda
- the fields in `FeverTrendContent` and `ItemListContent`
- the cast in `WeatherCards`
- the constructions in `ComposeScreenLambda` and `NavigationComposable`, including the latter's doc comment
- the Kotlin call in the temperature history content

Any other leftover references to `H1.m_2` still need a look so nothing stops compiling.

A test should pin down that each route still builds its helper with the same code, for example 8 for the Setting route. It should also check that a forced recomposition of the animated and main navigation screens restarts without a cast failure.